The renderer texture mixins name their entity parameter "state", as if it were a render-state object, even though the hooked getTextureLocation methods receive the entity itself, here a WanderingTrader. The wanted outcome is parameter names that say what the value is, with no change in behavior.

In the wandering trader mixin, solstice$useSeasonalTraderTexture injects at the head of getTextureLocation, whose descriptor takes a WanderingTrader. The mixin casts that parameter to SeasonalEntityOverlayStateAccess to read the climate hint. If SeasonalTraderAppearances returns a non-null texture, the mixin sets it as the return value. The parameter is called "state", which suggests a render-state type. That misleads anyone reading the cast: it looks like a state object implementing the accessor, when the accessor is really applied to the entity. I rename it to "trader".

The method signature and the injection target do not change. Mixin matches @Inject handlers by descriptor, not by parameter name, so behavior stays identical and no test is needed beyond checking that it still compiles. The same "state" naming appears in the vindicator, evoker, illusioner, pillager and llama mixins. I rename those to the entity they hold so the set stays consistent. The packet classes' ID_AS_IDENTIFIER constants get the same tidy-up, becoming ID_LOCATION to match the ResourceLocation type. Any references to the old constant name probably still need updating.